The countdown panel, like other HUD panels, reads the screen size from `Game2.getInstance().level2`. That name is unclear and tied to an old class. It should take its right-aligned position from the app's screen width under a clear name, matching the other panels, so layout code stays readable.

In its constructor, `CountdownPanel` sets its size to 190 by 90. It then positions itself at `Game2.getInstance().level2 - width`, which right-aligns it against the screen. The comment says a screen width of 480 gives x = 290. `level2` is an opaque name for the screen width. The same pattern, with `level3` as the height, runs through the other panels: the dialog, tip, text scroller, text viewer and progress panels. Those are moving to `GameApp.getInstance().screenWidth` and `screenHeight`, so this file should follow to keep one source of truth for screen dimensions.

The fix is to swap the import for `com.app.GameApp` and use `screenWidth` in the `setPosition` call. The y argument and the `startTime` setup stay as they are. The arithmetic is unchanged, so with a 480-wide screen the x position should still be 290. A test should check that the x position equals the screen width minus 190. It is also worth checking that nothing else in this file still refers to `Game2`.